The people profile bottom sheet never shows the speaker's profile photo and falls back to the name-based placeholder. The image address is built with only one slash after the scheme, so it isn't a valid URL. Profile pictures should load as expected.

In PeopleProfileBottomSheetFragment, the profile image is loaded into layoutBottomSheetBinding.imgProfile from a string template: "https:/" followed by the CDN host, the speaker path segment and peopleDetailResponse.profileImg. Because there is only one slash after the scheme, the string is not a well-formed absolute URL. The image loader probably fails on it and drops to the placeholder from Helper.getPlaceHolderImage. The println debug line a little further down has the same single-slash prefix, so the log shows the same broken address.

The fix is to write the scheme as "https://" in both places. I'm keeping the change small and not pulling the base into a shared constant here. The host and the "463575/150" segment are hard-coded, and they may be reused elsewhere, which still needs a look. For a test, I'd want the image request to get a well-formed https URL ending in profileImg. A null or empty profileImg should still fall back to the placeholder.